On the special question screen, confirming "exit" in the back dialog restarts the countdown instead of stopping it. The timer can keep running after the screen closes. Hardware keys other than Back, such as volume, are silently swallowed. A dialog still open when the activity is destroyed is leaked. Exiting should stop the timer cleanly, and the other keys should behave normally.

The confirm button in the back dialog calls restart() and then dismisses the dialog and calls finish(). The user is leaving, so restarting the countdown makes no sense. It probably leaves a live timer firing callbacks against a finishing activity. What I need is to cancel `timter` if it exists, then dismiss and finish. The null check covers the case where the timer was never started. I'll also check whether restart() has side effects the exit path really relies on.

Two more problems sit in the same file. mDialog can still be showing when the activity is destroyed, which leaks its window. So I'm adding an onDestroy that dismisses it when it is non-null and showing, before calling super. In onKeyDown, every non-Back key returns true, which blocks volume and other keys. Back should keep returning false as it does now, and every other key should fall through to super.onKeyDown. A test should confirm that confirming exit leaves no timer ticking, that volume keys work, and that destroying the activity with mDialog open leaks nothing.